The generated binding classes, starting with ClickableBinding, declare their constructors against a parameter type named `d3.l.d` whose meaning is unclear. They should accept the data binding library's standard `DataBindingComponent`, so callers and the library can construct them with the usual types.

ClickableBinding has two constructors, a public one and a private one, that take a `d3.l.d` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with 3 slots and no id map. The private one forwards it to the `ClickableTextBinding2` super constructor. The name says nothing about what the type is, and it probably does not line up with what `mapBindings` and the rest of the library expect. I will declare both parameters as `androidx.databinding.DataBindingComponent`, written fully qualified so the imports stay as they are. Keeping the odd type and converting it at each call site would only spread the confusion.

The slot mapping and the casts do not change. The same switch is needed in the other binding classes, and in the `setLifecycleOwner` override of ProfileBinding2, which should take a `LifecycleOwner`. I still need to check that the superclass constructors accept the new type. A test should inflate the layout and confirm that both texts and `rootLayout` bind from the expected slots.